Sending a gift in a room has three problems today. When the server refuses the gift, the sender gets no feedback at all and the gift silently does nothing. The coin balance in the gift panel stays stale after a successful send. Sending one gift to several people fires a separate single-gift effect for each recipient, when it should play one combined multi-recipient effect. Senders need to see why a send failed. The balance shown should match the wallet. A multi-person gift should look like one event, the same way other clients present it.

Right now `announce` in GiftModel returns early if the result is unsuccessful or has null data, with no difference between the two. On success it walks every `GiftReceiveInfo`. For each one it sends a gift custom message into the chat room, but only if a current room exists. Inside that same loop it calls `noticeSendGiftEvent` with a `RECEIVE_GIFT_MSG` event for that recipient. So a gift to three people fires three single-gift effects, and a rejection from the server is swallowed.

I'll split the early return. A failed result gets `ToastUtils.show(result.getMessage())`, so the user sees the server's own reason. A successful result with null data still returns quietly, because there is nothing to announce.

For the balance, I'll call `PayModel.get().getWalletInfo` for the current uid and ignore both callbacks. The panel probably reads the wallet from whatever that call refreshes or posts, so I only need to trigger it and swallow errors. That is worth confirming in PayModel. I'd rather do this than patch a local coin count, since the server figure is authoritative after a multi-recipient deduction.

The per-recipient chat messages stay inside the loop unchanged. The event moves out of the loop and now depends on how many recipients there are. With exactly one, it sends the same `RECEIVE_GIFT_MSG` as before. With more than one, I collect each `getTargetUid()` into a list and set it on the first receive info with `setTargetUids`. That object goes out once as `RECEIVE_MULTI_GIFT_MSG` through `setMultiGiftReceiveInfo`. An empty list sends nothing.

Reusing the first info mutates an object the server returned. That looks harmless here, but it needs a look if anything else holds on to that list. It also assumes the first entry's gift, count and sender stand for the whole send. I need to check that `GiftReceiveInfo` has `setTargetUids`, that `RoomEvent` has the multi constant and setter, that `ArrayList` is imported, and that the room page handles the multi event. The other message handler skips effects for gifts sent by me, so local playback stays the only source of this effect.

Tests should pin down the following. A failed result shows the server message and emits no event. Null data emits nothing. One recipient gives one `RECEIVE_GIFT_MSG`. Several recipients give a single `RECEIVE_MULTI_GIFT_MSG` whose target uids match the recipients in order. The number of chat messages still equals the number of recipients when a room is present. The wallet is fetched on every successful send.